The generated view-binding classes, including the guide details screen binding, look up their child views through ExceptionsKt.findChildViewById, called with the id first and the root view second, and cast each result by hand. That helper is not the standard lookup for bindings. Each unchecked cast is also a place where a type mismatch could slip in. The bindings should use the standard view-binding lookup. They should keep the same views, the same order of checks and the same failure on a missing id. This keeps them consistent with the other binding classes.

Right now `bind` in ActivityGuideDetailsScreenBinding resolves flCrossBanner, imgBack, rvGuideList, toolbar and txtToolbar one after another. Each lookup goes through ExceptionsKt.findChildViewById(i, rootView), and every one except the banner's is cast to its concrete type. On the first null it stops, and `i` still holds the id that was missing. The banner's own binding is built as soon as its view is found, before the later lookups run. At the end the root is cast to ConstraintLayout.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) and import that class. Note that the argument order flips to root first, then id. That method is generic on the return type, so the explicit casts can go. The target variable's type drives the inference. The nesting, the order of the null checks, the eager banner bind and the root cast all stay as they are.

I'm not keeping a thin wrapper around ExceptionsKt. The point is to depend on the library helper that bindings are normally written against. The same edit has to go into the other binding classes, such as the FAQ, groups and guide screen bindings. Some of those use a labeled `missingId` block instead of nesting, and that structure should stay. I still need to check the files I haven't touched for any remaining ExceptionsKt calls. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that each field comes back non-null and of the expected type. It should also check that a layout missing one of these ids still fails on that specific id, so the message stays useful.